Compose code across the UI uses an unclearly named alias, `j_2.a_5` from `app.ui.modifier`, wherever it wants the empty base modifier. Readers cannot tell what it means without looking it up. The grid item content and similar screens should refer to the standard `Modifier.Companion` directly, so the intent is obvious and nothing depends on that extra helper.

In the album grid item content, the square cell is built by passing `j_2.a_5` to `c_2.b` with a 1.0F ratio. From how it is used elsewhere, that value is assigned to a `Modifier.Companion` variable, so it is probably just the companion under an opaque name. I'll pass `Modifier.Companion` instead and drop the `app.ui.modifier.j_2` import. Keeping a local alias or wrapping it in a named helper would still send readers to the helper, so the direct reference is clearer. This file already uses the `Modifier` type for `squareModifier`, so it probably needs no new import. I should still check that it compiles.

The same swap has to happen in the other grid renderers, the label grid, the news section and the downloaded-playlists screen. That includes comments that name `j_2.a_5` as the default modifier. Once the swap is done, I should search for any remaining uses before deciding whether `j_2` can go. Behaviour should not change. A test or screenshot check should confirm that album cells stay square at a 1:1 ratio and that the click handling is unaffected.